The action panel binding, like several other binding base classes, extends and constructs against the unclearly named androidx.databinding types z_2 and g_2. It also calls the superclass with arguments in (0, view, component) order. These bases should use the standard data binding library types, ViewDataBinding and DataBindingComponent, with the library's own constructor contract. That way they compile against the real library and read clearly.

Right now ActionButtonsBinding extends z_2 and takes a g_2 as its first constructor parameter. It calls super(0, view, bindingComponent), with the observable-count integer first and the component last. These names say nothing about their role. The real library's ViewDataBinding constructor takes the component first, then the root view, then the count. So I switch the imports to DataBindingComponent and ViewDataBinding, change the superclass, and call super(bindingComponent, view, 0). The count stays 0 and the view stays the same view.

I am not reordering any view parameters. The constructor comment already warns that parameter order differs from field order: the first two buttons become primaryButton and secondaryButton, and the last four become buttonOne to buttonFour. Swapping same-typed MaterialButton arguments would still compile and bind the wrong view, so the field assignments stay exactly as they are. The same migration has to happen in the other binding bases, such as LabelPairButtonBinding, CardDetailBaseBinding, CardSectionBinding, CardImageTopBaseBinding and ArrowButtonBinding. Generated subclasses that pass a component into these constructors probably need their types updated too, and that still needs a check.

A test should inflate the action panel binding and confirm two things. First, that each field points at the expected view. Second, that setSelected still stores mSelected.